The user account screen carries compiler and lint warnings: several locals are assigned and never read, and a cast is redundant. This noise hides real warnings. The code should compile cleanly with the same visible behaviour: distance still shown with two decimals in Km, and the address and block flows unchanged.

In UsersAccount, the reverse-geocoding branch pulls city, state, country, postal code and feature name from the first address, but only the address line is ever used. The block dialog's positive callback builds a HashMap with a timestamp that nothing writes to mref. I can delete both without touching behaviour. The distance line divides _distance by (double) 1000. That cast only adds nothing if _distance is already floating point. It is probably the float from a distance calculation, but I need to confirm its declared type first. If it were an int or long, dropping the cast would switch to integer division and truncate the kilometres shown.

The same cleanup runs across the other view classes. It removes redundant (View) casts on findViewById, a doubled semicolon, and a CircleImageView field that shares its type's name, which becomes image. Every caller of that field probably needs renaming, and I still need to check them. A quick check should confirm that a known distance still renders with two decimals plus " Km".